The Travel tab's navigation is broken. Its view binding looks up the wrong id for the NavHostFragment container, and the activity-level helper that looks up a fragment by container id only searches the activity's own fragment manager. The Travel tab's navigator therefore can't locate its host fragment inside the main screen's tab pages. The Travel tab needs to find and drive its navigation host again.

Right now FragmentTravelBinding.bind resolves its `second` field through R.id.second. The container that actually hosts the tab's NavHostFragment is the one MainNavigator looks up, which is R.id.main_navigator. I'm changing the bind lookup to R.id.main_navigator and noting in the class comment that `second` is that container. I'm keeping the field name so callers that use `binding.second` need no change. I should check that fragment_travel's layout declares main_navigator on that view, because otherwise bind breaks out through missingId and throws.

The binding fix isn't enough by itself. FragmentActivity.findFragment calls supportFragmentManager.findFragmentById, which only sees fragments the activity owns directly, and the Travel tab's NavHostFragment is a child of a tab page fragment. I'm making the lookup check the activity's manager first and then recurse through each added fragment's childFragmentManager, returning the first match. I skip fragments that aren't added because reading their child manager isn't meaningful. A test should check that findFragment(R.id.main_navigator) returns the nested NavHostFragment, that an activity-level fragment still wins when one exists, and that an unknown id still returns null.